On container nodes, the accessor called getChildren returns the files (leaf nodes), and getSortedChildren returns the subfolders. Neither name matches what it returns, so callers easily pick the wrong list. The accessors should be named for what they return: one for leaves, and plain getChildren for subfolders.

In collectModifiedNodes, getChildren gives the leaves of the container and getSortedChildren gives the child containers, which are cast to ContainerNode and recursed into. In FolderNode, the second accessor just returns an unmodifiable view of the children list. Nothing there sorts, so that name is misleading too. The container API is being renamed: the files accessor becomes getLeaves and the subfolder accessor takes over getChildren. Adding aliases would only keep the confusing pair alive, so I'll rename outright. This method then asks for getLeaves first and iterates getChildren for the recursion.

The risk is that getChildren changes meaning rather than disappearing. Any caller I miss still compiles but gets the wrong list. Because these are raw Lists, the mistake only shows at runtime as a ClassCastException on the cast. So every implementer and caller of the container interface needs checking. The comment above the loop still mentions the old names and needs a look. A test should build a container holding both modified files and nested folders, and check that collectModifiedNodes returns the leaves from every level without throwing.